The home screen's language picker hands its choice to a click handler that lives in a third-party push-notification package under a meaningless name. The handler belongs to our own home UI, so it should have a descriptive name and live in an app package, keeping behaviour unchanged.

Right now MainActivity builds the language dialog with setSingleChoiceItems and passes a q_2 imported from com.onesignal.inAppMessages.internal. That class's own doc comment says it is the home screen's language choice (id 1): `which` indexes `codes`, and a new language is saved as "lang", put in force and the screen rebuilt. Being named q_2 and filed under a vendor's internal package hides that role. It also puts our code inside a namespace we don't own, where a library update could collide with it or confuse readers. I'll move it into app.home.ui as LanguageChoiceListener. The constructor signature (codes, current, activity, id) stays identical, so the call keeps passing arrayOf, string2, this and 1 unchanged.

I'll do the same cleanup for the sibling helpers in the same pass. c_2 becomes dialogs.DialogChoiceListener, which affects SpinnerTextView and LanmeFenResponseHandler. androidx.activity.b_2 becomes app.intro.NextButtonEnabler, used by GreetingDayActivity. Each caller needs its import or fully qualified reference updated. I should grep for any remaining references to the old names before building. A quick check should confirm that picking a different language still saves "lang" and rebuilds the screen. Re-selecting the current one should behave as it did before.